On the sub-content creation screen, tapping the exposition (visibility) icon changes the stored exposition value right away, before the server has answered. If the request fails, the stored value no longer matches the icon or the server. Separately, after a tag suggestion is picked or the tag suggestion panel is dismissed, the remembered tag search range stays set and can affect later tag editing. The stored exposition value should change only when the server confirms success, and tag search state should be cleared whenever a tag search ends.

Right now the m_ivExposition click handler writes "0" or "1" into m_strExposition, based on the icon's selected state. It does this before sending the request, and then passes the field to the request. The comment admits that only the icon waits for a server success. So a failed or rejected request leaves m_strExposition out of step with the icon and the server. Any later code that reads the field probably then acts on a value the server never accepted. I will work out the requested value in a local strExposition and send that instead. In the response handler, on result 250, I will set m_strExposition from resMap's "isexposition", next to where the icon's selected state is already set. Taking the server's echoed value, not the local one, keeps field, icon and server in agreement. One thing to check is that "isexposition" is always present on success. Otherwise toString() would throw, and the surrounding code already assumes it is there.

The tag search indices m_nSearchStartIndex and m_nSearchEndIndex mark the span of text being searched in m_etTag. When a suggestion replaces that text, or the bottom suggestion panel is dismissed, the indices are never reset. A later edit could then be matched against a stale range. I will set both to -1 in each of those two places. In the selection path, I reset them after setText and before setSelection, so a text-change callback fired by setText still sees the old range. I still need to confirm that -1 is the value the rest of the code treats as "no active search".

A test should toggle exposition while the server returns an error and check that m_strExposition keeps its old value. With a success response, it should match the returned flag. It should also select a tag, or close the panel, and check that the next edit starts a fresh search.